The call-log screen's code is hard to follow. It has misleading names such as a callback called onContactsEmpty that actually delivers loaded entries. Fields are typed too loosely, which forces casts to CallLogEntry and CallSmsManager throughout. The code should be readable and cast-free, and behaviour should stay exactly the same.

In ItemToggleClickListener the click handler flips the checkbox and notifies adapter.selectionListener. It then casts adapter.entries.get(position) to CallLogEntry before calling setSelected. setEntries on the adapter takes an ArrayList<CallLogEntry>, so the entries field is probably already, or is about to be, typed to that list. Once it is, the cast adds noise and the CallLogEntry import is unused. ItemCheckClickListener has the identical pattern and needs the same cleanup. The activity has the same problem with its field typed as ContactPicker, which it keeps casting to CallSmsManager.

I am dropping the cast rather than adding a local typed variable, because the element type already carries that information. The order stays as it is: flip the checkbox, notify the listener with the new checked state, then update the entry. The listener still runs before the entry changes. The main thing to check is that the field's declared type in the adapter really is the typed list, or the code won't compile. A test should pin down that a toggle click inverts the checkbox, passes the new state to onSelectionChanged, and sets the entry at that position to that same selected value.